In the administration action, when a request carries a window id, the bean used should be that window's own bean. Today a leftover session "dBean" of the right type wins instead. With several windows open, one window can then show or change another window's administration state.

Right now the else-branch checks the session first. If the session "dBean" is an AdministrationBean, that bean is used and the window map is never consulted. Only when the session holds no bean of that type do we fall back to beans.get(windowId). That fallback also writes the result, possibly null, back to the session, which removes "dBean" there. So with two windows, whichever window last put its bean in the session wins for every request, even though each window registered its own bean at init. I'll reverse the precedence. If windowId is non-null and beans.get(windowId) is an AdministrationBean, use it and store it as the session "dBean". Otherwise fall back to a session bean of the right type.

Because of the instanceof test, a missing map entry no longer wipes the session attribute. That also makes the old comment about null-removal obsolete. If neither source yields a bean, the existing null branch still builds one, with initEnv but no first(), and does not register it in the map. Tests should cover several cases. A window with its own bean gets that bean even when the session holds another window's bean. A window with no entry gets the session bean, and the session attribute is left intact. With neither available, a new bean is created.